The album list no longer builds or loads. The shared task runner that carries out the album work (full loads, user and recommended album searches, prefetch) refers to the album view model by names and signatures it does not offer, and reaches into state the view model keeps private. The same runner also drives the search and suggestion screens, which have the same mismatch. The album screen needs to compile and load again with its current behaviour. A photo screen that changes an album also needs a way to make the album list load itself again, and to record the latest change it made to each album.

Today AlbumViewModel keeps almost everything private: the repository, the mutable _uiState, isEndReached, pendingActions, the loaded and hasPendingChanges flags, prefetchJob, and the helpers resolveQuery, applyPendingActions, toAlbum, buildDefaultAlbum, buildRecommendedAlbum and attachCounts. The task runner calls the view model under a different vocabulary. It expects uiState, albumRepository, a cursor, a page, a hasMore flag, hasLoadedOnce, and suspend steps such as fetchCursor, loadUserAlbums, loadRecommendedAlbums, loadPrimaryAlbum and loadSecondaryAlbum. Some of these it invokes continuation-style, passing its own continuation and expecting either a value or the suspend marker back. None of that exists here, so the runner cannot reach the view model.

I could rewrite the runner's album branches to use the view model's real names. That means editing a large state-machine class that the search and suggestion view models also depend on, and getting its label and continuation handling right for each call. The smaller path is to add thin adapters to the view model under the names the runner already uses, and to widen visibility to internal where the runner only needs direct access. These adapters hold no logic of their own. uiState and albumRepository return the existing fields. cursor reads query, and on write maps null to an empty string. page wraps pageLimit. hasMore is the negation of isEndReached. The three continuation-taking functions hand their continuation to callSuspend around resolveQuery, searchPhotos and refreshDefaultPhotos. I still need to confirm that callSuspend with a continuation argument is reachable from the view model. The runner's own helper of that name is private, so it probably lives as a shared extension somewhere else. The search and suggestion view models use it the same way.

The full-load steps map the same way. loadPrimaryAlbum and loadSecondaryAlbum build the default and recommended albums. loadAlbumPage fetches page 1 with size 10 for the resolved query. toAlbumEntry casts the raw item to PlaylistItem and converts it. loadAlbumResources attaches counts. hasLoadedOnce wraps loaded. flushPendingChanges reports true only when pendingActions is empty, which means every pending change has found its album. attachCounts becomes public because it is called from outside the module's usual path. prefetchJob gets @JvmField like recommendJob and cleanupJob already have, so the runner can read and clear it as a plain field.

There are two genuinely new pieces. The first is syncedAlbums, a StateStore of album key to AlbumSyncData, so a photo screen can record the latest change it made to each album. The second is reload(), which clears loaded and then calls refresh. Without the clear, a refresh after an album change might be skipped as already loaded.

There are edge cases in the inversions. isEndReached starts true, so hasMore starts false, and that matches the comment saying loadMore does nothing until a search reaches a page that is not the last. Setting cursor to null must give an empty query, never the text "null". toAlbumEntry throws on anything that is not a PlaylistItem, so the runner must only feed it page items. The other view models change alongside this one, so the runner's search and suggestion branches compile too.

A test should check that hasMore and isEndReached stay exact opposites in both directions. It should check that assigning null to cursor leaves query empty and that page reads and writes pageLimit. It should check that flushPendingChanges follows pendingActions being empty. It should check that reload() triggers a fresh load even after a previous load has completed. It should also check that loadAlbumPage asks the repository for page 1 with size 10 for the current user id.